The mall add-item screen is out of step with the rest of the app. Other activities are being moved to a shared set of helpers and library classes, but this one still relies on its own cart animator and on older setter names for the description and GST fields of cart items. It also uses the general app title instead of the mall-specific one, and its startup flag differs from what the sibling screens now enable. Bring this screen into line so that it builds against the updated shared classes and behaves the same way as the other activities.

Right now MallAddItemActivity has a static initializer that calls AppConfig.setLoggingEnabled(true). Its toolbar title field defaults to AppConstants.APP_TITLE. When it parses the product JSON, it fills each CartItem through setDesc and setGst. The RecyclerView gets a custom CartItemAnimator. The sibling activities (PanActivity, LastTransActivity, RetailerWiseActivity) now call AppConfig.setCompatVectorFromResourcesEnabled(true) in their static blocks and move to clearer class and method names. So this screen is the one left behind, and it will probably stop compiling once CartItem's accessors are renamed.

I will make the static block call setCompatVectorFromResourcesEnabled(true), matching the others. For the title I will use AppConstants.MALL_APP_TITLE, since this is a mall screen and the generic title is probably wrong here. In the parsing loop I will switch to setDescription and setGstPercent. The JSON keys PR_DESC_KEY and PR_GST_KEY stay as they are, so the data mapping does not change. One thing needs care: setGstPercent takes the PR_GST_KEY value and setGstAmount takes GST_KEY. The new name makes it clearer which field is the rate and which is the amount, and I have to keep them from being mixed up. For the animator, I could keep a renamed project animator, but the support library's DefaultItemAnimator covers simple add and remove transitions. Using it removes one custom class to maintain. I will swap the import to match.

Beyond this file, CartItem itself has to expose the renamed setters, and MALL_APP_TITLE has to exist in AppConstants. Any other callers of setDesc, setGst or CartItemAnimator need a look before the old names go away. A test should check that a parsed item still comes out with the right description, GST percent, GST amount and quantity from the same JSON, and that the toolbar shows the mall title.